The join-contest bottom sheet shows no breakdown of what a join costs: it does not list the entry, passes, fee or discount rows. The add-cash shortfall also ignores the bonus share of the fee. Users need to see the itemised amounts and a correct top-up figure before joining.

Today the sheet's join button either purchases coupons or calls addCashOrJoin. Nothing in this activity draws the breakdown rows, even though the view model already publishes each usable-amount answer through newusableAmountModel, and that answer carries a BonusList. So I give the rvJoinBalance list in the buttons layout a LinearLayoutManager and observe newusableAmountModel. On each emission I set a JoinBonusAdapter built from BonusList. BonusList can be null, so I fall back to an empty list, and each new answer then replaces the rows outright instead of appending to them. The adapter itself, and the shortfall text and amount, probably live in other files and still need checking.

The lobby test should pin down three things. The breakdown row appears, with text like "₹49 x 1". The sheet names the shortfall as "Add ₹34.10 to join", which is the fee less its 10% bonus share less the cash. Add Cash then passes 49 − 4.9 − 10 as INTENT_PASS_ADD_AMOUNT, not the old 49 − 10.